The personal calendar screen builds its list of day entries and decides where a tap on a row leads by comparing bare integers (1 to 5) for leave, clock, clock-go-out, overtime and outgoing entries. Nothing in that screen says which number means which kind of entry, so it is easy to mix them up when adding a row type or changing navigation. I want the screen to use the entry class's named item types everywhere it tags or checks a row. Row display and tap navigation must behave exactly as they do now.

Right now the fragment fills mAdapterEntityList in one pass per kind of day data. Each leave, outgoing, clock, clockGoOut and overTime record is wrapped in a CalendarAdapterEntity and tagged through setItemType with a bare number: 1 for leave, 5 for outgoing, 2 for clock, 3 for clockGoOut and 4 for overTime. The navigation helpers then check the same numbers on the tapped row. goOverTimeActivity acts only when itemType is 4, goLeaveCheckActivity only when it is 1, and goAmendClockActivity only when it is 2. Any other row type falls through and nothing happens, as the comment in goOverTimeActivity says. The pairing between number and meaning lives only in my head and in the order of these blocks. The out-of-order 5 for outgoing shows how easy it is to get wrong.

I plan to use the named constants on CalendarAdapterEntity: TYPE_LEAVE, TYPE_OUTGOING, TYPE_CLOCK, TYPE_CLOCKGOOUT and TYPE_OVERTIME. No other file is part of this work, so they have to exist on the entity class already, probably in a companion object or as Java static fields. I still need to open the class and confirm two things. Each name must be spelled and cased exactly like this, including TYPE_CLOCKGOOUT. Each value must equal the literal it replaces: leave 1, clock 2, clockGoOut 3, overtime 4, outgoing 5. If any value differs, this stops being a pure readability change. The rows would pick up a different item type, and the adapter's per-type layout mapping and these tap checks could silently break.

I could instead add private constants in the fragment or an enum. The entity class is where the item type is defined and read, so its own constants are the single source of truth. The adapter that renders these rows probably registers layouts against the same values, and it should point at the same names rather than keep a second copy. I should check whether the adapter still uses bare numbers. Updating it would be a sensible follow-up, but it is outside this fragment.

I also want to make sure I catch every literal in this fragment. That means all five setItemType calls and all three itemType comparisons. Any comparison I miss still works as long as the values match, but it leaves the numbers scattered around. I'll search the rest of the fragment for other bare type checks, for example in click listeners or filtering code, before I call it done. The rest of the logic stays as it is: the loops, the fields set on each adapter entity, and the rule that rows of other types do nothing on tap.

A test should pin down that a day with one record of each kind produces five entries whose itemType matches the right constant. It should also check that each navigation helper starts its activity only for its own type and does nothing for the others. A simple check that each constant equals its old number would guard the adapter against drift.